The Android dashboard (build controls, issues, health checks, device log) should live in its own file. Today the rows that render a device log line and a health check can only be used inside the files that define them, so the dashboard cannot reuse them. It still has to open the correct log line when a row is tapped.

`AndroidLogLineItem` and `AndroidHealthCheckItem` are both `private`. `OpenLogLineAction`, a no-argument click action that binds a line to the `onOpenLogLine` callback, is `private` to its own file as well. Because of that, the log row builds its click handler as an inline lambda inside `remember(onOpenLogLine, line)`. The new `AndroidDashboardTab` in `com.drarero.mh.ui` needs all of these, so I am making the two item composables and `OpenLogLineAction` `internal`. They stay hidden outside the module, which matters more than widening them to public.

Once the action class is visible, I will have the log row remember an `OpenLogLineAction(onOpenLogLine, line)` in place of the lambda. This matches the named-action style the dashboard uses, such as `CancelAndroidBuildAction`. I will keep the `remember` keys on both the callback and the line, so a recycled row never opens the line it showed before. A test should scroll the log so rows get reused, tap a row, and check that the callback receives the line now displayed.